When the lesson config fails to load (for example, the server is unreachable), the incoming-call screen should not crash the app. The call should keep ringing until the user answers or dismisses it. Clearing the config should also end any load still waiting on it, so nothing is left hanging.

Today InCallActivity subscribes to LessonConfigManager.INSTANCE.getData() with only a success consumer that calls scheduleCallTimeout. If the load fails for good, the error has no handler. In RxJava that probably ends up at the global error handler and crashes the app. BaseDataLoadManager.getDataWithObservable has the same problem because it subscribes with no arguments. There is also a gap in getData: its inner subscription only forwards values and errors. If clearData ends the shared subject, the waiting subscriber never finishes.

I'll give the activity's subscription an error path through ErrorHandler::handle. When the config is missing, no timeout is scheduled and the call simply keeps ringing. getDataWithObservable gets empty handlers, so a failure reaches only getData's own subscribers. getData forwards completion as onComplete. I prefer this to deferring to a default timeout, since the config is the only source for the wait time.

Tests should cover two cases. A failed load against a closed port, with the looper run well past any timeout, should leave the screen not finishing and record nothing in RxJavaPlugins' handler. A pending getData should complete once clearData runs.